When two uploads share the same bucket, headers and auth URL, the second one reuses the cached upload client. If the auth server then fails while signing that second upload, the "服务端鉴权失败" (444) error goes to the callback of the first upload, the one that created the client. The second caller never gets its error reply. Each upload should get its own auth failure, so that a later upload reports 444 to its own caller.

getUploadClient caches an MssClient per headers, bucket and authUrl. The auth callback it builds runs fetchAuthorization, and on IOException it casts the captured callbackWrapper to MssUploadMsiApi.ResultCallback and calls onError(444, "服务端鉴权失败", ErrorCodes.fromCode(20002)). That callbackWrapper belongs to whichever call first built the client, so it is fixed for the client's whole life. Any later upload that reuses the client and hits an auth failure reports to a stale callback, and its own caller gets no reply.

The closure has to find the upload currently being signed, not the one it captured. When signing happens, the task at the head of the queue is probably the one being signed, so I read it with peekFirstTask while holding pendingTasks and report through that task's listener. That listener is cast to MssUploadMsiApi.TaskListener and called with onError(444, "服务端鉴权失败"), so ErrorCodes is no longer needed. I will check that the queue head really is the one in flight and that listeners are always TaskListeners, because the cast assumes it. If the queue is empty or the task has no listener, nothing is reported, and the auth callback still yields null as before. I also update the javadoc: callbackWrapper no longer needs to be a ResultCallback, but the task listener must be a TaskListener.

A test should run two uploadFileToMss calls through MssUploadMsiApi with the same authUrl. The first gets an auth body and an ETag and must reply 200. The second reuses the client and gets a 500 from the auth server. Its own reply must carry status 444.